The list adapter inside ExitPopupDialog has small bits of clutter. There is a stray semicolon after the constructor body of MyAdaptClass. In getView, the layout id and the category string are each stored in a local variable that is used only once. Please tidy these spots so the adapter reads cleanly and lint stops flagging them. Runtime behaviour must stay exactly the same.

The MyAdaptClass constructor ends with "};", and that trailing semicolon is an empty declaration with no effect. In getView, when convertView is null, the code puts R.layout.popup_list_cell into a local int res and then passes res to mInflater.inflate. Further down, it reads the "category" entry into cateString and only uses it to build the "(" + ... + ")" text for categoryView. Neither local adds meaning or is reused, so they are just noise. The stray semicolon is the sort of thing static analysis flags.

I'll drop the semicolon and inline both values at their single point of use. The inflate call keeps its parent and false arguments, and the category text keeps its parentheses. Evaluation order is the same as before. A null category still renders as "(null)", just as it does now, and changing that would be a separate decision. No other code depends on these locals. This is a refactor with no behaviour change, so existing tests, or a quick check that a cell still inflates and shows "(category)", are enough.